The delete-folder action in the folder list settings uses opaque names: a class called f0_2, methods d() and k(), and direct field access on the view model. This makes it hard to read and maintain. It should use the standard lifecycle LiveData API and the view model's accessors, with unchanged behaviour.

Today DeleteFolderAction reaches into folderListViewModel through its repository and folders fields. It deletes the category, reads the current folder list with d(), keeps only some entries, and writes the filtered list back with k(). Nothing in the names tells a reader that folders is observable state, or whether the write is synchronous or posted. Related files in the folder-list area are already moving to real names, such as NavDirections with getActionId and getArguments. So I type the holder as MutableLiveData, read it with getValue(), publish with postValue(), and go through getRepository() and getFolders().

I keep the null check on the current value, because the list must already be loaded. This assumes the view model exposes those getters; that still needs a check. I also need to confirm that k() really matched postValue and not setValue. A posted update lands later on the main thread, so an observer would not see the new list straight away. A test should delete a folder and assert that the list no longer holds it.